Contact property entries encode and decode their values (base64, quoted-printable, pass-through and the other transfer encodings) through a general codec factory and a `transform` call on the returned object. The transfer-encoding codecs are being consolidated behind one factory whose objects all expose a single stream-processing method, with encoders adapted to the same shape. Property entries need to move to that arrangement so their raw-byte and string getters and setters keep producing the same bytes and text, including round-trips, without relying on the old entry points.

Four places in ContactPropertyEntry do the codec work: the raw-byte getter, the raw-byte setter, the string getter and the string setter. Each one asks `CodecFactory` for a codec keyed on `getEncodingType()`. The getters call `createEncoder(type)` and the setters call `createDecoder(null, type)`. Each then wraps the buffer in a source `MemoryStream`, calls `transform(src, dst)` and reads `dst.toArray()`. When the factory returns null, the code takes its existing fallback path. The early-return branches, such as the ASCII encode of the value, do not touch the codec at all.

The codec layer is moving to a transfer-encoding factory. In that factory, base64 (case 0) and quoted-printable (case 1) encoders are wrapped in a byte-codec adapter, and case 5 returns a pass-through content decoder. Everything it hands back fits `BaseDecoder` and is driven through `decode(src, dst)`. So the fix here is to call `TransferCodecFactory.createEncoder`/`createDecoder` with the same arguments and replace `transform` with `decode`.

I could keep a `transform` shim on the codecs instead, but that leaves two names for one operation, and the factory now returns adapters anyway. I'm keeping the local variable name `decoder` even where it holds an encoder, since renaming it adds noise. The null checks, the stream handling and the `switch` on the encoding type afterwards all stay as they are. Other callers of the old factory or of `transform` elsewhere in the project still need a look.

Tests should pin round-trips through the string and raw-byte setters and getters for types 0, 1 and 5. For base64 and quoted-printable, the check is that the adapter-wrapped encoders produce the same output as before. Type 6, and any type for which the factory returns null, should still reach the same fallback behaviour.